The headless test phone cannot support tests of the menus, settings or races. Every new start inherits whatever record stores and game speed the previous test left behind, so results depend on test order. There is also no way to see what a screen says or to get through a race without scripting each key. I want each start to begin with empty record stores by default, with a way to opt into keeping them so a restart can be tested. Tests should also be able to read the words a frame draws and to drive a race automatically.

Today the phone wraps one static emulator, set up once with in-memory record stores. Each constructor call registers a new RaceMidlet with MIDletBridge, clears ScoreTable.names and builds a fresh GameCanvas. Its comment says openly that the record stores stay as the last start left them. Because the emulator is shared for the whole run, settings and scores written by one test are read by the next. A test that saves "Hard" can change what a later test's RaceGame reads when it is built.

The fix belongs in the constructor. The no-argument form should mean a clean phone, and a second form taking a boolean keep should leave the stores alone. That lets a test write settings, or change them through the options menu, and then start again with keep set to check they survive. Before the GameCanvas is built I list the record stores and delete each one unless keep is true. RecordStore.listRecordStores returns null when there are none, so the loop has to guard that. Deletion throws checked exceptions, and I wrap them in a RuntimeException so a failed cleanup stops the test loudly rather than being ignored. I chain the no-argument constructor to this(false) so there is one code path.

Record stores are not the only state that carries over. RaceGame.gameSpeed is static, and a test that changes it would slow or speed up every later test, so I reset it to 1 next to the existing ScoreTable.names reset. Other statics may need the same treatment. Player2's static angles and difficultyFactor, for example, are probably rebuilt from settings when RaceGame is constructed, but that still needs a look.

To read a screen I call game.frame with a Graphics whose drawString appends each string and a newline. I override drawImage, the line, rect and round-rect drawing, clipping, colour and font calls as no-ops, so a frame never touches a real surface. That text is enough to assert on, for example that the intro shows just "Press Joystick", or that no menu line is empty or starts with a colon. Whether this Graphics class can be subclassed this way from the test package, and whether frame draws only through these calls, still needs checking.

For races I add a hold method that maps to keyPressed or keyReleased. A drive(n) method then holds accelerate for at most n frames while the state is RACE. It presses left when the player's laneOffset is above 0.3 and right when it is below -0.3, so the car stays near the middle. It returns how many frames it drove and releases accelerate at the end, so a caller can tell whether the race ended early. I also make toMenu return the result of the press chain directly, and I drop final from game.

Tests should pin down that a plain new phone sees no record stores, and that a phone started with keep reads back what the previous start stored. Good checks are the options that come back after a restart, and settings strings written through SettingsStore being cut into difficulty, max speed and the music and effects flags. The screen text of the language, intro and main menu should match exactly, and drive should finish a practice race without the player leaving the road.